Several Robolectric job test classes (the game, home-screen, rewards and video/profile tests) each define their own way of reaching the home screen and of reading a TextView's text. The copies have drifted apart. The game tests' home helper only signs in and follows Splash to MenuUtama. It never grants the notification permission and never waits for the balance to load, so those tests can start interacting before the screen is settled, unlike the home-screen tests. We want one shared way of reaching a loaded home screen and reading text, used the same way by every job test.

Right now GameJobsTest has a private home() that calls signIn(BUDI, BUDI_TOKEN) and returns follow(launch(Splash.class), MenuUtama.class). It also has a static text(View, int). MenuUtamaTest has its own home(user, token), which additionally grants POST_NOTIFICATIONS and waits until txtpoint is no longer "0". RewardsTest waits for the balance but grants nothing. VideoProfileTest keeps its own pair of text overloads. These are three slightly different answers to "get me to a ready home screen." The game tests' answer is the weakest of them. If the notification prompt can appear, or if the balance is still loading, J13–J16 race the screen's startup.

The base class JobTest already owns signIn, launch, follow and waitFor. So the natural home for the fix is there: a protected home(user, token) that signs in, grants POST_NOTIFICATIONS on the application shadow, follows Splash to MenuUtama and waits for the home balance. Next to it go protected static text overloads for a View and for an Activity. The Activity overload reads through the window's decor view, as VideoProfileTest's version does, so it also finds views outside the content root. Keeping a private helper in each class and only fixing GameJobsTest's copy would leave the drift in place.

In GameJobsTest I delete the private home() and the local text, and change J13 to J16 to call home(BUDI, BUDI_TOKEN). The same cleanup follows elsewhere. MenuUtamaTest drops its private home and text, plus the Manifest import that now moves to the base. VideoProfileTest drops its two text overloads. RewardsTest drops its home and its id-taking text overloads but keeps text(View), which takes a single argument and so doesn't clash with the inherited ones. GameJobsTest may still need TextView for its dialog helper, so I leave imports alone unless they are clearly unused.

One edge case: the balance wait assumes every user these tests sign in as has a nonzero balance. That already holds for MenuUtamaTest and RewardsTest, and BUDI is used by both the game and reward tests, so it should hold here too. Granting the notification permission for reward and game flows changes only what appears on the home screen. It doesn't touch their jobs. The existing J13–J16 assertions are the check. They should keep passing, and they now start only after the home balance has loaded.